The reviews list shows wrong details when the user scrolls. A row that first shows a review without a company or offer hides that field. Later it is reused for a review that has one, and the field stays hidden. A review whose rating is outside 1 to 5 keeps the stars of whichever review the row showed before. Each row should show exactly its own review's company, offer and rating, however the list recycles its rows.

In the adapter's getView, the company and offer TextViews are only ever set to GONE, never back to VISIBLE. When getCompanyid() or getProductid() is nonzero, the code just sets the text. The row view is probably recycled by the ListView, so once a row has hidden a field for one review, it keeps it hidden for every later review drawn into it. The rating ImageView has the same flaw. Ratings 1 through 5 pick a stars drawable, and any other value leaves the image as it was, so stale stars carry over from the previous review.

The fix keeps the existing branches and makes each branch set the visibility or image that the other branch touches. The nonzero branches for company and offer set the text and also make the view VISIBLE. The rating chain gets a final else that clears the image with setImageDrawable(null), so an out-of-range rating shows no stars. I prefer this to inflating a fresh view each time, because that gives up recycling, and to resetting everything at the top of getView, because pairing each case keeps the intent local. The comments need updating, since the current one says an out-of-range rating leaves the image unchanged. A test should bind one row to a review with company id 0 and rating 0, then bind it to a review with a company and rating 3, and check that company is VISIBLE with the stars3 image. Binding back should show GONE and no drawable.